A cached TFBO auth session keeps being replayed to listeners for up to a minute after it has already expired, so clients are handed a dead session instead of asking for a new one. Expired sessions, and ones about to expire, should trigger a fresh request.

Right now checkPreviousTfboAuth replays lastUsedTfboAuth whenever its expires value is greater than now minus one minute. In effect that grants a minute of grace past expiry, and the Javadoc even describes it that way (usable while now is below T + 60000 ms). That grace is the wrong way round. A session that expired thirty seconds ago is still passed to handleTfboAuth, and checkPreviousTfboAuth returns false, so nobody asks for a new one. I flip the margin to now plus one minute. The cached auth is then reused only while more than a minute of life remains, which also covers the time it takes to actually use it. The Javadoc gets rewritten to say so. A null lastUsedTfboAuth still returns true.

The test should fire an auth through fireTfboAuthReceived with expires thirty seconds in the past and assert that checkPreviousTfboAuth returns true. Under the old condition that case returned false, so the test pins the behaviour. Separately, storeSettings drops a non-null context and stores nothing; it should use the passed ctx and fall back to MainHost only when ctx is null.